When the developer info screen is left before its loading dialog closes itself, its background timer keeps running and the dialog stays open. Coming back then starts a second timer. Leaving the screen should stop that start's timer and dialog, and each return should get a fresh, full-length one.

Each time the activity starts with a network connection, it creates a new Handler and a single-thread scheduled executor. It then runs a Runnable at a fixed rate, which probably counts ticks in IntCunt and closes the progress dialog pd after about three seconds. Nothing stops this when the activity stops. A user who leaves early leaves the executor ticking and the dialog showing. IntCunt is also never reset, so a restart probably carries on from the old count while a second executor runs beside the first.

I'll pair start with stop. In onStop I'll shut the executor down with shutdownNow, drop any messages already posted to the handler with removeCallbacksAndMessages(null), and dismiss pd. I'm using onStop rather than onDestroy because each onStart builds new objects, so stop is the matching point. The null check on service covers the no-network path, which probably never creates it. I'll set IntCunt to 0 next to the executor's creation. A test should stop the screen within three seconds and check that the main looper stays idle and the first dialog is closed. It should then restart and check that the new dialog closes on its own after its full time.